Push notifications can carry over a booking from an earlier message. When a push arrives without a booking, tapping it can open the previous booking instead of none. Also, every pushType "1" notification leaves an audio player unreleased, which slowly leaks resources. Both should be fixed.

In the message handler, bookingId is a field on the service. It is assigned only when remoteMessage.data contains a "bookingId" key. Otherwise the value from the last message that had one stays in place, and sendNotification probably builds its intent from that stale id. The fix is to set bookingId to null whenever the key is absent. I also want the comment to say so. I could make bookingId a local variable and pass it into sendNotification, which would be cleaner. But that changes the method's signature, and I'd have to check whatever else reads the field, so I'll clear it in place.

For pushType "1", MediaPlayer.create makes a player that nothing ever releases. I'll attach an OnCompletionListener that releases the player after the sound finishes. create can return null if the resource fails to load, so that still needs a look. A test should check two things: after a message with a bookingId and then one without, bookingId is null; and the player gets released once playback completes.